The movement and fire code reads badly because its names don't match what it does. The touch flags `touched`, `dragged` and `active` actually mean left, right and fire held. `getBoard()` returns the player. `getSelected()` returns the shot. The restart and next-level handlers are swapped in name. All of these should be renamed so each says what it does, with no change in behavior.

In GameScreen's update, `input.touched` moves the player left and `input.dragged` moves it right. Each branch sets `Player.PlayerState.IDLE` only when the opposite flag is also clear. `input.active` fires. GameController fills these flags from the left, middle and right bounds. `getBoard()` returns the level's Player. The TouchZone comments talk about drags and taps since the last touch, which is misleading because the flags mean "held". In GameController, `restartLevel()` loads the next level and `continueLevel()` reloads the current one.

I'll rename the flags to `leftPressed`, `rightPressed` and `firePressed`, `getBoard` to `getPlayer`, and `getSelected` to `getShot`. I'll also swap the two level helpers to `loadNextLevel` and `restartLevel` so the button handlers read correctly. The logic stays identical, including the IDLE conditions and the flag clearing in `setState`. Every caller has to follow: GameRenderer, the TouchZone field docs, and the PlayJobsTest and PowerUpJobTest suites. The existing tests should still pass once their calls are renamed, since the touch-zone movement, one-shot-at-a-time, lives and restart behaviour they pin down does not change.